The floating-menu definitions build their map of menu positions through helpers in an unnamed package, `c24.j` and `uy4`. These are opaque and out of step with the rest of the controls code, which is moving to the standard Kotlin library. The map should be built with the ordinary Kotlin collection and pair types, and the resulting entries must stay exactly the same.

Right now the method that assembles the default menu map calls `c24.j` on an array of `uy4` objects, each holding a `FloatingMenu` key and its definition. The names say nothing, and the call reads like a factory that builds a map from pairs. `WorkspaceMigration` is being moved in the same direction: its `MapFactory`/`AngleRoute` become `MapsKt.mapOf` with `kotlin.Pair`, and its `IllegalStateThrower` becomes `Intrinsics`. This class should use the same calls so the controls package no longer depends on the unnamed package. The plan is to swap `c24.j` for `MapsKt.mapOf` and `uy4` for `kotlin.Pair`, and to update the imports.

I leave the argument forwarding alone. `toolbarTop` and `toolbarLeft` still go to `toolWheel`, `toolbarWidth` still goes to `layers` and `precision`, and `panelHeight` still goes to `layers`, as the existing comment says. The four keys stay ToolWheel, ToolBar, Layers and Precision. A test should check that the returned map has exactly those four keys, each mapped to the expected definition.